The API's response model for the SSO provider lookup has the same name, SsoProvider, as the SSO flow's screen config. Code that touches both is ambiguous and easy to get wrong. The network model should have its own distinct name so the two are never confused.

Today getSsoProviderByDomain calls the relative "api/authentication/sso/providers" path with the domain parameter and decodes the body as SsoProvider. The SSO screen config is also called SsoProvider. It is a singleton with its own serializer, registered in the sealed SsoScreenConfig serializer and used as the initial config of the SSO child stack. Two unrelated types sharing one simple name forces imports or qualified names wherever the API layer meets presentation. I rename the network model rather than the screen config, because the screen config's serialized name is what the saved child stack relies on.

The function's return type and the body<> type argument change together. The rest of the request stays as it is. Every place that consumes this response, probably a repository or mapper, needs a look and an update. A test should decode a sample provider response into the renamed type. It should also check that the screen config serializer still handles SsoProvider.